The LastViewTimeModel deserializer refers to its model through a dotted nested path, GroupsCommonDataModels.GroupCommonDataModel.LastViewTimeModel, which probably does not resolve to the model type the project actually declares. It should name the real class, so the code builds and cache lookups find this deserializer.

Right now the static block registers a new GroupsCommonDataModels_GroupCommonDataModel_LastViewTimeModelDeserializer with GlobalAutoGenDeserializerCache. It uses GroupsCommonDataModels.GroupCommonDataModel.LastViewTimeModel.class as the key, and the constructor passes the same literal to init. The model appears to be declared as a single type whose name contains dollar signs, GroupsCommonDataModels$GroupCommonDataModel$LastViewTimeModel, not as a member nested inside GroupCommonDataModel. If so, the dotted reference names a type that does not exist, and this class cannot compile or register anything. I will point both places at the $-named class. The registration key and the init argument must stay identical, or the cache would hand out a deserializer bound to a different type.

The sibling deserializers (ParentGroupModel, PhotoForLauncherShortcutModel, PhotoModel, ImageModel and the AdminAwareGroupModel ones) need the same correction. The AdminAwareGroupModel deserializer is an exception: it keeps a dotted member, GroupsCommonDataModels$GroupCommonDataModel.AdminAwareGroupModel. So I have to check how each type is actually declared rather than rewrite every name the same way. A test should load this deserializer and confirm that GlobalAutoGenDeserializerCache returns it for the LastViewTimeModel class. It should also confirm that init bound the deserializer to that same class.